Screens that let the user press and hold an item and then drag it have no way to start long-press drag detection. Their calls hand over a set of drag callbacks (start, end, cancel, drag) and a pointer input scope. They expect the start and drag offsets as packed offset values, and the change wrapped the way they read it. Without this, reordering by long-press drag does not work.

The helper object already forwards small framework calls for the screens, for example getting the camera provider. Nothing in it starts long-press drag detection. The callers build a callback holder, Z.F_2, and store its four callbacks as untyped function types. Its onDragStart and onDrag take their arguments as an O0.Offset wrapping a packed Long and, for the change, a b1.r_2. They do not take Compose's own Offset and PointerInputChange. So I'm adding a suspend forwarder, n. It takes a PointerInputScope and the holder and calls detectDragGesturesAfterLongPress. Each Compose argument gets converted before it reaches the callbacks, which I invoke through unchecked casts to (Any?) -> Any? and (Any?, Any?) -> Any?. End and cancel pass straight through.

I want the packing to match Compose exactly: x's raw float bits go in the high 32 bits, and y's raw bits are masked into the low 32. Without the mask, a negative y's sign extension would overwrite x. That mask is the edge case a test should cover. It should pack a negative y and check that unpacking gives back both coordinates, and it should compare the result with the Points.of packing. I keep pack private rather than reaching for points.Points, which probably serves other callers. I still need to check that O0.Offset and b1.r_2 have constructors that take a Long and a PointerInputChange.